In the code that schedules lottery push reminders, the local variable holding the current time of day in seconds has a short name that says nothing about what it holds. Anyone reading the many delay calculations has to go back to its definition to understand them, and the nearby comment refers to it by that same unclear name. I want it given a name that says what it is, and the comment updated to match. Scheduling behaviour must stay exactly the same: every computed delay should come out as it does now.

The scheduling block builds a value from curDate's hours, minutes and seconds, which is the number of seconds since midnight. It then subtracts that value from fixed targets such as l1, l2, l3 and l4 (l4 is 162000, marked as 21:00 the next day) to get how long to wait for each kind of push: isPushSevenColor, isPushLottery, isPushThree and isPushFive. The delay for isPushSevenColor goes into timeLong0, and each later kind replaces it only when its own delay is smaller. The comment above the variable gives an example: at 20:30:00 the value is 73800, so subtracting it from l1 gives a 1800-second wait. All of that is sound. The trouble is the variable's name, che, which tells a reader nothing and makes every subtraction harder to follow.

I will rename it to nowSeconds, which states both what it measures and its unit, and use the new name in the comment so the worked example still reads correctly. A broader cleanup could have turned the targets into named time-of-day constants or pulled the day-of-week branching into a helper. I am leaving that alone on purpose. This change should be purely mechanical so a reviewer can confirm at a glance that no arithmetic moved.

For the same reason, I will not touch the isPushSevenColor branch for days 1, 4 and 6. That branch recomputes the seconds since midnight inline from curDate instead of using the variable. It gives the same number, so folding it into the variable is an easy follow-up, but it sits outside a straight rename. The risk in a rename like this is missing a use, and there are many of them spread across all four push kinds, including one written without spaces, as l2- che. Since the variable is local, the compiler will flag any leftover reference. I still want to search for che afterwards to check that no comment or other text still uses the old name.

No behaviour should change, so tests only need to confirm the delays are the same as before. A useful check fixes curDate at 20:30:00 on a day that takes the l1 path and expects a wait of 1800 seconds. Another uses a time after 21:00 on a day that takes the l4 path, and a case with several push kinds enabled confirms that timeLong0 still ends up as the smallest delay.